When the product list response can't be parsed, for example because one item is missing a key, the screen keeps showing its loading indicator forever and the user gets no feedback. Show a "try again" message and stop the loading state. Also, network requests should not keep running after the screen is closed.

In the list fetch, each element of the JSON array is cast to a JSONObject and read for Code, Description, Name, Price and ImgUrl. A single missing key throws a JSONException, which abandons the whole list. The catch only calls printStackTrace, so linProgress probably stays visible and the user sees a spinner that never resolves. The fix belongs in that catch block: hide linProgress and show a long Toast with the existing R.string.try_again text. I'm reusing that string rather than adding a new one. I'm not going to make parsing skip bad elements here. The comment already documents the all-or-nothing behaviour, so I only update it to say the catch now hides the progress and shows a message.

Separately, the activity owns requestQueue and never stops it. I'll override onDestroy to stop the queue, with a null check in case it was never created. A test should feed a response with a missing key and check that the progress view is gone and the toast appears.